ActionRunner does not build against the types it actually works with. Its kind-2 branch treats the receiver as a `Copies` object, but what it really reads is the EPG guide state's `focusZone`. Several other names it uses (`Modifier2`, `PlaybackSession`, `AccountService`, `PlaybackAction`) resolve to package-level classes with a different meaning. ActionRunner should compile and use the types its branches really receive, so guide focus and scroll-reset behaviour work as intended.

In its kind-2 branch, ActionRunner builds a runner whose receiver is cast to `Copies`. When that runner is invoked, it checks `focusZone` against `FocusZone.Categories`. If the zone is anything else, it calls `h(0)` on the `mb3`, sets the `dz2` to false, and goes on to use the `Modifier2` argument. That receiver is really the EPG guide state, so I cast it to `EpgGuideState` in both the create path and the invoke path. The flow stays as it is. Elsewhere the file uses `Modifier2` as a list's remembered scroll position, `PlaybackSession` as a text drag observer, and `AccountService` as a transport exposing a `y33` client. The package-level classes behind those names mean something else, and the package `PlaybackSession` declares no methods.

I could rename the package-level classes or scatter casts through the body. Instead, I add one import per name pointing at `ActionRunnerTypes` and `ActionRunnerBlocks`. That leaves the large body untouched. The catch is that these imports shadow the package names for the whole file. Any spot that still means the package-level class probably needs a look. A kind-18 runner must now get the `AccountService` subclass as its receiver, so its callers need checking too. A test should pin down two things for kind 2: a zone other than Categories calls `h(0)` and sets the flag false, and Categories skips that branch.